BrowserActivity uses AdBridge, a class from the ad tracking package, to lay out the toolbar when the status bar is penetrable. That is a purely screen-related concern. The measurement should come from a dedicated screen utility instead, so the browser no longer depends on the tracking layer for layout.

When the config marks the status bar as penetrable, the activity tints the status bar. It then sets the toolbar's top margin to the status bar height or the navigation bar height, depending on whether the status bar is dark. All three of those calls go through AdBridge in app.tracking, which ties basic layout to the tracking layer. The same pattern appears in WebBrowserActivity, and other classes are getting similar relocations to their proper homes at the same time.

I will import screen.ScreenUtils and call its isStatusBarDark, getStatusBarHeight and getNavigationBarHeight in place of AdBridge. The branch logic and the mTopHight assignment stay exactly as they are. I assume ScreenUtils returns the same values as AdBridge did; that needs a check. The AdBridge import goes away. If no callers remain after this and WebBrowserActivity, AdBridge may be removable, but that still needs a look. A test should confirm that the toolbar's topMargin still matches the status bar height when the bar is dark and the navigation bar height otherwise.